The chat contract returns `Any` from both `sendMessage` and `getMessages`, so callers have to cast to reach the ride's messages and can't rely on what a send gives back. The contract should say plainly that fetching yields a list of ongoing message responses and that sending yields nothing.

Right now `ChatAPI` declares `sendMessage(id, request): Any` and `getMessages(id): Any`. Both are marked as throwing `ApiException` and `ServerException`. With `Any`, every implementation and caller has to agree informally on the shape. The chat data layer already works with `BeanOngoingMessageResponse`, so I'll type `getMessages` as `List<BeanOngoingMessageResponse>` and import that bean. `sendMessage` is really fire-and-confirm: success carries no useful payload and failures already surface as exceptions. So I'll drop its return type and make it return Unit, rather than invent a wrapper result type. The `@Throws` annotations stay as they are.

The adapter implementing this interface has to match. It should map a null success body to an empty list rather than null, map client errors to `ApiException`, and map server or network failures to `ServerException`. Any existing callers that cast the `Any` results probably need a look. A test should pin down three things: the empty list on a null body, and each error path throwing the declared exception.